In the "my messages" list, pulling up for the next page while offline does nothing visible, yet the page counter still moves forward. Once the connection returns, the next pull skips a page. An offline next-page attempt should leave the paging position unchanged.

Today loadMsgListData checks app.isNetworkConnected() only for actions 1, 2 and 3. When offline, it sends no request and just completes both pull indicators. For action 3, the next page, the caller probably raises mnCurpage before calling. That call is worth checking. If it does, the counter stays ahead even though no page arrived, and the next successful pull asks for the page after the one that was missed. So the fix is to decrement mnCurpage in the offline branch when action is 3.

I undo the step here instead of moving the increment into the success path. Success is handled in a separate callback, and undoing at the point of refusal keeps that flow as it is. Refresh actions reset paging anyway, so only action 3 needs this. MessageOfSystem has the same branch and needs the same correction. A test should pin down that an offline next-page pull leaves mnCurpage at its earlier value and that both indicators still complete.